The compass code stores the result of the orientation computation in a shared field called gravity. It actually holds azimuth, pitch and roll, not a gravity vector. Readers are misled about what the compass rotation is based on. The field should carry a name that matches its contents.

Right now both compass listeners, the magnetic one and the accelerometer one, work the same way. Each low-pass filters its reading, builds fragment.rotationMatrix, and then has SensorManager.getOrientation write into fragment.gravity. After that, index 0 is read, negated, and converted from radians to degrees to rotate the image view. What getOrientation fills is the orientation angles, with azimuth first, so the name gravity is simply wrong. It also sits next to accelerometerValues, where a reader could easily assume it holds a gravity reading.

I'm renaming the field to orientation everywhere rather than adding a comment. A comment would leave every call site still misleading. The rename has to cover the declaration in CompassFragment, both listeners, and the class comment in CompassSensorListener that lists the shared arrays. I'll search the project for any remaining uses of the old name. Behaviour should not change, so a useful test is that a known rotation matrix still produces the same view rotation as before.